ChessSaveReader still depends on the old packages. It takes a ChessGameLoader and imports ByteSource from the bare bytes package. That ties the reader to a loader type that other save code no longer uses. It should take the app.endeavor chess save loader and use app.bytes.ByteSource, consistent with its siblings.

ChessSaveReader implements ByteSource.Continuation, and it takes that interface from bytes.ByteSource while its other byte helpers come from app.bytes. Its constructor takes a chessgame.ChessGameLoader and assigns it to the loader field. The sibling code is moving off those types. LegacySaveReader and the loaders switch to app.bytes.ByteSource, and LegacySaveReader and SaveWorldTask take ChessSaveLoader or LegacySaveLoader from app.endeavor instead of the chessgame or legacy loader classes. So this reader ends up as the odd one out.

I can swap the import to app.bytes.ByteSource, drop the ChessGameLoader import, and take ChessSaveLoader as the constructor parameter. ChessSaveLoader lives in the same package, so it needs no import. The loader field's declared type probably needs to become ChessSaveLoader too, but I still need to check that. I also need to check that every caller passing a ChessGameLoader now passes the ChessSaveLoader. A compile of the package, plus a load of a chess save end to end, should confirm the reader still resumes correctly.